ReadingsTest resets the DatabaseHelper singleton with its own inline reflection in a @Before method. That duplicates logic the project should keep in one place. Each test should still start on a fresh database, but through the shared reset mechanism rather than a local copy.

Right now the @Before method does two jobs. It nulls DatabaseHelper.mInstance through reflection, because that static outlives Robolectric's per-test application. Then it opens a DBManager to read the seeded meter name for "1" into meterOne. The reflection is fragile: it fails only at run time, not compile time, if the field is renamed. It is also the kind of code that ends up copied into every database test. The project probably already has a FreshDatabase JUnit rule that does this reset. I need to check that it nulls the same field and that it runs before the test's @Before methods.

I'll declare that rule as a public final @Rule field and drop the reflection. The remaining setup becomes a @Before named seededMeter, since reading the meter is now its only job. Ordering is the edge case: rule setup wraps @Before, so the reset happens before the DBManager opens. The existing tests should still pass, each seeing a freshly seeded database.